The field on SharedApplicationData that holds the job a picking-menu item chose is named just "v". That name tells a reader nothing. It is read by ParameterComponent and by other code and tests. It should get a name that says it is the menu choice, so code that reads or sets it makes sense.

SharedApplicationData.singleton().v carries the mode a PickMenu item sets, for example PickMenu.strings[38] for load or strings[49] for import. ParameterComponent.doChosenJob reads it to decide between load, import, or opening a DatabaseChooserDialog. JdbcDialogsTest probably checks that a picked table name ends up in the same field, so it is a general "what the user chose" slot. I rename it to "choice" and keep its type and its public access, so every reader and writer needs only the new name. A getter would be a larger change than the problem needs.

The tests save and restore the field by its string name through kept.keep(..., "v"). A compiler won't catch a stale string there. ImportSelectionDialogTest, ParameterComponentTest and JdbcDialogsTest must pass "choice" as well as use the new field. The ParameterComponent Javadoc also has to change. I still need to search the other sources for uses of .v. After that, the existing tests should pass unchanged in behaviour, with the field restored after each run.